The header component and its sibling components still import ComponentWrapper and ComponentModel from the old short packages, and they look up views through a separate ViewIds table. They should use the component framework's own packages and the app's generated R ids, so they build and resolve views against the real framework and resources.

DefaultHeaderComponentV2 imports ComponentWrapper from framework and ComponentModel from models. It finds its sorter with ViewIds.list_header_v2_voclistsorterleftright_header. I want the wrapper and model types to come from se.evtanor.vcc.plugins.voccomponentframework and its model subpackage. The view id should come from se.evtanor.vcc.R, which already holds the same names. The lookup stays a plain findViewById on the VOCListSorterLeftRight, and the title binding is untouched. LayoutIds still comes from framework, so I leave it alone for now. Moving it is a separate step.

Other components need the same swap, among them HeaderOnlyCardComponent, CarWarningsRowComponent, LabelCenteredRowComponent and TextButtonFooterComponent. Some import componentcore and not framework, so I have to check each file's old prefix. The id names must match the R.id entries exactly, or compilation fails. The useful check is a compile plus an inflate-and-bind test that confirms the sorter is found, is not null, and gets model.title as its left text.